The market chart screen has three visible defects. When a data request fails, the loading indicator keeps spinning. The highlight line shown when a user touches a point never appears. When every value in a series is equal and negative, the y-axis range comes out wrong. The chart should stop loading on failure, show its highlight, and frame flat negative data properly.

In the request's onError, firstNumber is set to 2, and the first failure is silent while later failures toast "数据请求失败，请您稍后再试". Nothing in that path hides simpleLoadingLayout, though, so after a failure the spinner probably stays on top of the chart. I hide it in onError right after firstNumber is set, so both the silent case and the toast case clear it. For the highlight, setHighLightColor gets 0xffe872. As an ARGB int that value has a zero alpha byte, so the highlight is fully transparent. Writing it as 0xffffe872 keeps the same yellow and makes it opaque.

For the y-axis, when max minus min of changeMax is zero, the padding is max times 0.1. If that value is negative the padding is negative, so the axis maximum ends up below the axis minimum. Taking Math.abs fixes that. A value of exactly zero still gives zero padding, and this change leaves that case as it is.

Tests should check:
- A failure hides the loader.
- The highlight color has full alpha.
- A constant negative series gives a maximum above the minimum.